The test comments for planned reservations point readers to "Job 23", a label from some planning list. That label means nothing to anyone reading the test. It will also go stale. The comments should describe the behaviour itself: planning a reservation, delivery to a hub, and the rule about future start times. They should not refer to that numbering.

PlannedReservationsTest has three comments that begin with "Job 23". They are on the class doc, on the hub-delivery test, and above startNotInTheFutureHoldsTheNextStep. The rest of each comment already says what is covered. That is a user with an upcomingVehicleRelocation reaching the planned-reservations screen. It is the path from map to spotBtn to hub, then a date, a car class, a package and the summary confirmation, then cancellation. And it is the date rule where today's default time turns the next button off. The job number adds nothing a reader can look up from the code. So I reword each opening to name the behaviour and keep the rest of the text as it is.

No test logic, assertion or name changes. This is comment text only, so there is nothing new to test. "Job" references probably appear in other test files as well. Those will need the same treatment so that the wording stays consistent, and I should search for them rather than assume they are there.